The XML response parsers use unclear local names: the loop bound over the `<yydata>` nodes is called `lengthsya`. In the faces builder, the item node list is `yysergeds`, and one parse helper carries a trailing "0". These names make the parsing code hard to read and maintain. They should be renamed to plain, descriptive names, with no change in behaviour.

In getPasswordInfo, the code collects the `<yydata>` elements, stores their count in `lengthsya`, creates a GetPasswordResponseInfo, and loops over each element's child nodes. The name `lengthsya` says nothing, and the same cryptic pattern repeats in the edit-password and faces builders. Readers stumble over it. I rename it to `length` here. The companion builders get the same rename, so the three parsers read consistently. The faces builder also renames `yysergeds` to `itemNodes`. There, ParseFaceItemNode0 becomes an overload of ParseFaceItemNode, which is distinguishable by its extra `face_count` parameter, and its call site and doc comment are updated to match.

This is a pure rename. The loop bounds, the null check on `yydatas`, and the parsing order stay the same. The one thing to check is that `length` shadows nothing in this method's scope, and that no other caller still refers to the old helper name. Probably no new test is needed. The existing parsing tests, if any, should still pass unchanged.